Some naming and helper code in the risk SDK core is hard to read. The privacy flag value built from the configured identifier sources is called "index", but it is a bitmask. The captcha callback passes its arguments through as "s" and "s1". Setup reads the DX_RISK_SETUP preference into a throwaway boolean called "isD". The storage directory getters carry a puzzling "2" suffix. Clean these up so the code says what it means, without changing behaviour, the directories used, or the flag values.

Right now buildPrivacyFlags lowercases the configured identifier sources. It ORs 64 for android_id, 1 for imei, 2 for imsi and 16 for mac into a long named index. RiskCore then stores that in another local named index before passing it to DXRisk.setAllowPrivacyList. The setup path keeps the result of Prefs.getBoolean(context, "DX_RISK_SETUP", true) in isD before calling DXRisk.setup. The anonymous CaptchaCallback forwards onSuccess(s) and onFailed(s, s1) to the caller's callback. None of these names tells the reader anything. "index" even suggests a position rather than a set of bits.

The fix is purely lexical. I rename the accumulator to flags and pass buildPrivacyFlags(config) straight into setAllowPrivacyList. I inline the preference check into the if, since the existing comment already explains the missing-key default. The captcha parameters become result, code and msg, matching how they are forwarded. I could have kept the locals and only renamed them, but each one is used exactly once, so inlining reads more cleanly. The bit values and the null checks on callback stay as they are.

In FuncConstants.StorageDirs, getExternalFilesDir2 and getExternalCacheDir2 become getExternalFilesDir and getExternalCacheDir. getDownloadsDir and the storage test have to follow the rename, and I still need to check other callers across the project. The test should keep pinning that the files dir equals app.getExternalFilesDir("FennoNixSDK") and is a directory, and that the cache dir is FennoNixSDK under the external cache dir. A check that "IMEI,Android_ID" still yields 65 would guard the flag mapping.